The reporter's field `reportEnabled` and its static helper `setReportEnabled` only control whether TCP is used for sending batches. When the field is false, reporting still happens over HTTP. The name suggests that turning it off stops reporting altogether, which misleads anyone reading the failure handler or writing tests against it. Please rename the flag and its setter so the name says plainly that they switch the TCP transport, not reporting as a whole. Keep the behaviour exactly as it is, and update callers such as the TCP reporting test.

Right now `EventReporter2.reportEnabled` starts true. `sendBatch` picks TCP only when `tcpSwitch == 1` and this flag is true; otherwise it falls back to HTTP. The flag is set to false by `disable()` and by the send-failure callback once `failCount` goes past 2. The static `setReportEnabled` can turn it back on. Every one of these uses is about TCP, and the inline Chinese comment already says "TCP 是否可用". The field's own name is the only place that implies something broader. The Javadoc on `failCount` and on the field also refer to `reportEnabled` and `setReportEnabled`, so those comments need rewording too.

I'm doing a plain rename to `tcpEnabled` and `setTcpEnabled`. Leaving the name and adding more comments would not help, since the comments already describe TCP and the name is still what misleads readers. I'm not touching the logic. The threshold stays `failCount > 2`, `failCount` is still never reset inside the class, the setter still returns its argument, and `disable()` still only clears the flag. `disable()` itself is arguably vague too, but its Javadoc already says it disables TCP reporting, so I'll leave it alone to keep the rename small.

Both the field and the setter are public, so I need to find every external reference. The TCP reporting test re-enables TCP after its fallback scenario and resets `failCount`, and it has to call the new setter. Other code in the project should probably be searched for either old name before I finish. The existing test already covers the important behaviour: after repeated TCP failures, sending falls back to HTTP, and re-enabling through the setter restores TCP for the next test. It should keep passing unchanged apart from the renamed call.